The provider fields and constructor parameters in LeafServiceFactory are hard to read, and some are misleading. Parameters are called provider through provider9. Several fields are named after things they do not hold: the LeafConnection provider is called "session", the AlarmHelper provider "clock", the LeafSyncRepositories provider "fileAccess", the analytics factory provider "leafController", and so on. Because the constructor's parameter order differs from its field order, wiring mistakes are easy to make. Every field and parameter should be named after the type it provides, with the comments updated to match. Behaviour, parameter order and argument order must not change.

LeafServiceFactory holds nine Provider fields and takes them through a constructor whose parameters are named provider, provider2 … provider9. Its create method forwards eleven caller-supplied repositories and managers to LeafService's constructor, followed by one get() from each provider. Several field names do not match their types. sessionProvider holds a Provider<LeafConnection>. clockProvider holds a Provider<AlarmHelper>. fileAccessProvider holds Provider<LeafSyncRepositories>. syncServiceProvider holds Provider<LeafSyncTaskFactory>. syncJobProvider holds Provider<DeviceSync>. leafControllerProvider holds Provider<LeafAnalyticsFactory>. The Javadoc already warns that parameter order differs from field order, and it describes that order as "provider3 is the session and provider7 the analytics factory". That wording is hard to check against anything.

The cause is naming. Nothing here is a logic bug. The numbered parameter names carry no meaning. The field names point to concepts like session, clock and file access that none of the types represent. Together they make it hard to confirm that each provider lands in the right slot of LeafService's long constructor.

I will rename each field and its matching parameter after the provided type: leafConnectionProvider, alarmHelperProvider, leafSyncRepositoriesProvider, leafSyncTaskFactoryProvider, deviceSyncProvider and leafAnalyticsFactoryProvider. contextProvider, leafWebServiceProvider and leafNameProvider already make sense, so they keep their names, and the parameters take the same names. I considered reordering the fields or the parameters so they line up, which the Javadoc's warning seems to invite. I am rejecting that. Changing the parameter order would break every caller that passes providers positionally, and the order of get() calls in create has to keep matching LeafService's constructor. A pure rename cannot change behaviour. The Javadoc will describe the order by name: leafConnectionProvider third and leafAnalyticsFactoryProvider seventh. The inline comment in create will say "connection" and "sync repositories" where it currently says "session" and "file access".

The main hazard is mapping each old name to the right new one inside create. The argument sequence must stay context, web service, connection, name function, sync task factory, sync repositories, analytics factory, device sync, alarm helper. The static types catch most slips. Any two of the providers would fail to compile if swapped, since all nine have distinct types. Still, I will compare the argument list position by position. create also still resolves every provider fresh on each call, and that stays as it is.

LeafServiceFactoryFactory mirrors this class exactly, and its Javadoc says its parameter order matches LeafServiceFactory's constructor. It gets the same field and parameter renames so the two stay in step. Its static create method and get() still need a look to make sure they use the new field names and forward parameters in the same order. For consistency I will also give the small single-provider factories meaningful parameter names: LeafNameFactory, ContextServiceFactory and LeafStoreFactory use contextProvider, and LeafSyncStorageFactory uses contextProvider and databaseProvider. Parameter names are not part of the Java call signature, so callers are unaffected.

Tests should not need to change. A good check is that a LeafServiceFactory built from nine distinct stub providers produces a LeafService whose injected collaborators are the ones passed in each position. The same check should confirm that each provider's get() is called again on every create. That pins down that the rename kept the wiring intact.